When the widget's database cannot be opened, updating the widget fails outright instead of falling back to the "MK4" title it already shows for other loading errors. Widgets should still render, with that fallback title, when the database is unusable.

In WidgetUpdater, the ItemDatabase is constructed before the try block. Only the code inside the try is covered by the catch that sets the title to "MK4". If creating the ItemDatabase throws, which is probably what happens when the database file cannot be opened, the exception escapes the update and the widget never gets its views. The finally also calls db.close(), which ties cleanup to an object that may be in a bad state.

I plan to move construction and ensureOpen inside the outer try, so any failure reaches the existing catch. Loading goes into an inner try whose finally closes db, so a non-numeric widgetText still closes it. Click handlers attached later still apply. For the test, I will replace the database file with a directory at the same path and run onUpdate. The title should read "MK4".